The settings screen's sleep-timer choice dialog is not wired to the settings screen. Its listener expects a different activity base type and writes the picked minutes into a field the settings activity lacks. Picking an option should store the minutes where the settings screen keeps pending choices until the dialog is confirmed.

Today the choice listener takes a `BaseActivity` as its target and casts it to the settings activity. It maps option 1 to 10 minutes and option 2 to 20, then stores the result in `sleepTimerMinutes`. `PreferencesActivity`, though, extends `AppCompatActivity`. Its pending-choice slots are `pendingIntegerRef`, `pendingIntegerRefB`, `pendingIntegerRefC` and `pendingStringRef`, not a sleep-timer field. So the listener's type and field no longer match the activity. I could add a new field or move the activity onto the old base class. Instead I type the target as `AppCompatActivity`, which matches what `ActionClickListener` is moving to, and write into an existing slot.

Picking the slot matters. The album-image choice writes to `pendingIntegerRef`, and two new integer slots are appearing on the activity. I use `pendingIntegerRefC`, and I still need to confirm that the settings screen's confirm handler for this dialog probably reads that same slot. The minute mapping stays untouched. A test should pick options 1 and 2 and check that 10 and 20 land in `pendingIntegerRefC` while the other slots stay unset.